The main-screen presenter and its contract use parameter names that do not match what the values are. The update check calls its arguments a version code and a channel, but they carry a type and a version. The guide-step request calls its argument a step, but it is a token. The IM login's pass-through value is called "is first user", but it is the login phone, which the view stores. The names mislead readers and callers, so they should describe the data while behaviour stays the same.

Today MainImp.checkAppUpdate takes version_code and channel and forwards them in that order to the API service's checkAppUpdate. getGuideStepInfo takes step and calls getGuideStepInfo(step, 1), with the second argument fixed at 1. loginJM takes a third string, is_first_user, which plays no part in JMessageClient.login and is only handed back through view.loginJMSuccess. The MainContract doc says the view branches on it. What callers actually pass is probably a type and a version, a token, and the login phone, so the names and the doc describe the wrong data.

I am only renaming. I change no argument order, no types and no call sites. The values still flow to the same API calls and back to the same view callback, so behaviour cannot change. Renaming while keeping the positions is the safe choice, because the Retrofit interface binds by position and by its own annotations, not by the presenter's parameter names. I still need to check that the API service's own parameter names and query keys fit type, version and token. I also need to check that MainActivity's loginJMSuccess stores the value instead of branching on it as a first-user flag.

The same renames go into MainContract for checkAppUpdate, getGuideStepInfo, loginJM and loginJMSuccess, and into the loginJM doc comment, which should say the view stores the value. In MainActivity I rename the bare `i` in getAppInfoFailed and getGuideStepFailed to `code`, to match the contract's getGuideStepFailed(int code, String msg). A test only needs to confirm that the values passed to each presenter method reach the API service and loginJMSuccess unchanged and in the same order.